The date picker's composable slots (confirm button label, helper text, title, leading icon) are looked up on ScreenComponentsKt, apart from the rest of the shared screen helpers in ScreenComponents. They should live in one place. The picker's trigger button and dialog content should use that home and behave exactly as before.

Both branches of DatePickerTriggerButton's switch pass a slot from ScreenComponentsKt to v7_2.k. Kind 0 passes ConfirmButtonSlot and kind 1 passes HelperTextSlot. The enabled flag is pickerState.b() != null and the masks are 805306368 and 506. DatePickerDialogContent reads TitleSlot and LeadingIconSlot from the same holder. I'm moving all four slots into ScreenComponents as static s2.d_2 fields. The two label slots share a private confirmLabel helper that renders the confirm string. The title and icon slots draw nothing. Then each reference in both files switches to ScreenComponents.

I'm not adding forwarding fields on the old holder, because that would leave two names for one slot. Everything else at the call sites stays identical, so behaviour shouldn't change. The composable keys (1606421519, -1207322066, 1452614345, -1962340372) must stay stable. Any remaining references to ScreenComponentsKt elsewhere still need a check. A test should confirm the confirm button stays disabled until a date is selected and then shows the confirm label.